The binding for the moment_certification_score_dialog layout finds its child views with a project-local helper, `ViewFinder2.findViewByIdRecursive`, from the `unnamed` package. The other view bindings that use the same helper are being moved to the standard AndroidX view-binding lookup at the same time. This dialog's binding should do the same. Every lookup should still start at the root view, keep its current order and type checks, and report the first missing id. The aim is one consistent lookup path across all bindings, so the project stops relying on its own helper for this.

This binding's bind method walks a fixed list of ids inside a labeled `missingId` block: cancel, confirm, input_bg, input_container, score, score_unit, title. Each one is looked up from `rootView` with `ViewFinder2.findViewByIdRecursive` and cast to its declared type: ShadowButton, ShadowView, ConstraintLayout, EditText or TextView. A null result breaks out with `id` still set to that view's id, and the error message then names the first missing view. The comments say a wrong type under the score id throws ClassCastException instead of the missing-view error. They also say inputContainer is found from rootView, not used as a new search root.

The need is consistency. The activity, question-answer-feedback and weekly-buy-member bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. Leaving this file on `ViewFinder2` would keep the local helper in use for no reason. `findChildViewById` also walks the tree under the given root, so I can swap it in call for call. I keep the explicit casts, because the call shape stays the same and the cast is what produces the ClassCastException the comments describe. I could rewrite the block in another style, but that would make this binding differ from its siblings and put the error-reporting order at risk.

Edge cases I need to keep: the lookup order, the `id` variable staying on the failing id when the block breaks, the search starting at rootView and not at inputContainer, and the cast failing hard on a wrong type. The only import to change is `unnamed.ViewFinder2`, replaced by `androidx.viewbinding.ViewBindings`, and the module needs the viewbinding artifact on its classpath. That probably holds already, since the other bindings rely on it, but I should check the build file. Once every binding has moved, any remaining users of `ViewFinder2` still need a look before the helper can be deleted.

A test should inflate the layout and bind it, then check that each field is the expected view. It should also bind a tree with one id missing and check that the message names the first absent view. Finally, it should confirm that a TextView under the score id still raises ClassCastException.